The settings screen's view setup is hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs. Some local names are misleading: the terms-of-use card is called `teamsOfUse`, the package info object is called `manager`, and the share chooser's title is called `body`. A reader has to stop and puzzle over each of these.

I want the setup code cleaned up so each name says what it holds. Nothing the user sees should change: the version label, the share sheet and every card's click behaviour must stay exactly as they are today.

Right now the fragment looks up about a dozen `CardView`s, a `ScrollView` and several `TextView`s with `rootView.findViewById`, and casts each result explicitly. Then it wires listeners and ripple foregrounds onto them. Since `findViewById` became generic, the target type of an assignment is enough to infer the return type. Those casts are noise that makes each line longer than it needs to be. I am assuming the module compiles against an SDK level where the generic signature exists. That is probably true, but I'll confirm it before relying on inference.

The naming problems are small but real. The card bound to `R.id.TermsOfUse` is held in `teamsOfUse`, which reads like a typo for something unrelated. I'll rename it to `termsOfUse` everywhere it appears: its declaration, its click listener and the ripple foreground setup near the end. If I miss one occurrence, the build fails rather than misbehaving silently, so the compiler catches anything incomplete.

In the version block, the `PackageInfo` is called `manager` even though the package manager is a different object. `packageInfo` is accurate. In the share handler, the string passed to `Intent.createChooser` is called `body`, but the actual shared text lives in `shareBody`. Two "body" names for different roles is confusing, so the chooser argument becomes `chooserTitle`. Its value stays "Enjoy this awesome app", the same as the subject line, and the subject and text extras are untouched.

I'll drop the casts only where there is an assignment target to infer from: the `CardView` locals, the `scrollView`, `themeLabel` and `notificationLabel` fields, and the `tv` and `tv_cardLogin` locals. The inline forms like `((TextView) rootView.findViewById(R.id.text1)).setTypeface(...)` have to keep their casts. With nothing to infer from, the result would be a plain `View`, and `setTypeface` is not defined on `View`. I'm also not touching the `removeAd` and `removeAdsArrow` lookups in this pass. Their casts are harmless, and they can be tidied later. Everything else, including the try/catch structure around the typeface and ripple setup, stays the same.

The neighbouring classes are getting the same kind of tidy-up, with clearer names for parameters, preference keys and resource ids. I'll keep the style consistent with that work, but nothing in this file depends on those classes.

Since this is meant to change no behaviour, a test should pin down what users observe. The version view should show "Version " followed by the package's `versionName`, for example "Version 1.4.2". Tapping the terms-of-use card should still run its existing handler. The tell-a-friend share intent should carry the Play listing link as `EXTRA_TEXT`, with the fixed phrase as both the subject and the chooser title. A quick instrumented check that each card has a click listener and the ripple foreground would catch a rename that lands on the wrong view. A successful compile already rules out a missed reference.